The ad close listener, like much of the app, calls framework helpers through cryptic names such as `c_2.a(...)`. That makes it hard to tell what is being stored. Calls should use the framework's readable utility names, so the "show_new_package" preference write is obvious to anyone maintaining it.

Right now `AdCloseClickListener.onMultiClick` calls `com.jess.arms.c.c_2.a(application, "show_new_package", 0)` and then dismisses the dialog. From how the same helper is used elsewhere, this is the integer shared-preference setter. `HomeFragment` uses the three-argument form with "agree", and `MainActivity.initView` uses it to set the flag back to 1. The name hides that meaning. I'm moving the whole codebase to the descriptive API (`DataHelper`, `ArmsUtils`, `ImageLoader`, `Preconditions`) at the same time. Here that means swapping the import for `com.jess.arms.utils.DataHelper` and calling `DataHelper.setIntergerSF` with the same context, key and value 0.

I keep the framework's own misspelling "Interger" because that is the method name callers have to use. Behaviour must stay identical. The flag is still written on the application context before `dialog.dismiss()`, and `initView` still writes 1. A quick test should confirm that closing the ad leaves "show_new_package" at 0 and that building the main view sets it back to 1.